Spot previews are meant to load each spot's image with Volley's image loader and show it as a map marker. Today the preview callback answers only to an in-project listener interface with its own method names and result type, so Volley's loader cannot accept it, and markers never get their image or the fallback pin. The callback should plug straight into Volley's image loading. A successful load should show the loaded bitmap, and an error or empty result should show the generated pin. The class should also stop carrying the JSON configuration setup that the app never uses.

Right now `PreviewLoadCallback` implements `ImageLoadListener`. Its `onPlaceholder(ResponseError)` builds a pin bitmap from `cacheable`, `circular` and whether `loadState` is `ProgressState.InProgress`, then hands it to `SpotsPreviewActivity.showSpotMarker`. Its `onLoadComplete(ImageResult, boolean)` reads the `bitmap` field and shows it when it is non-null, and the pin when it is not. The logic is fine. The trouble is the contract: Volley's `ImageLoader` only takes an `ImageLoader.ImageListener`, so this object cannot be passed to it.

I'll have the class implement `ImageLoader.ImageListener` directly instead of wrapping it in an adapter. That way the casts of `activity` and `spot` stay where they are, and no extra object is created per marker. The same approach applies elsewhere: `TaggedHolder` is taking on `ImageLoader.ImageCache` at the same time. `onPlaceholder` becomes `onErrorResponse(VolleyError)`, and `onLoadComplete` becomes `onResponse(ImageLoader.ImageContainer, boolean)`, reading the image through `getBitmap()`. The pin helper is called as `TagMatcher.createPinBitmap` rather than `CommonUtils.createPinBitmap`. I still need to confirm that it takes the same three booleans and returns a `Bitmap`.

The no-argument constructor sets kind 0 and assigns a `ClassDiscriminatorMode` value to `activity`, and the matching `toString` case builds a "JsonConfiguration(...)" string. That belongs to the serialization library, and nothing in the app calls it, so both stay out. Other kinds still fall through to the default `super.toString()`.

On edge cases: Volley probably calls `onResponse` right away with `isImmediate` true and a null bitmap on a cache miss, then calls it again once the image arrives. The existing null branch handles this by showing the pin first and the image later. I'll keep that branch as it is rather than skip immediate calls, because otherwise a marker would have nothing to show until the load finishes.

Every call site that passes this callback to the loader, or calls it by the old method names, still needs a look. A test should check three things. A container with a bitmap shows that bitmap. A container with a null bitmap shows the pin. An error shows the pin. In every case the `InProgress` state should reach the pin helper as the third flag.